The frame list screen and its helper classes set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone, which makes loading-overlay and ad-display code error-prone to edit. Visibility calls should read clearly by meaning, with no change in behavior.

In BitmapLaunchTarget, once the editor activity has started, the loading container is hidden with setVisibility(8). The same literal pattern shows up in AiBirthdayFrameListOnlineActivity for the shimmer layout, the ad container, the native ad headline, body, call-to-action, icon and rating views, and the loading overlay, and in AdLoadFailureListener for the shimmer. 8 is the value of View.GONE and 0 is View.VISIBLE, so I can swap in the named constants and the runtime behavior stays identical. I keep GONE as GONE rather than switching to INVISIBLE, because that would change layout.

BitmapLaunchTarget and AdLoadFailureListener each need an import of android.view.View. The activity already uses View, for example the headlineView locals. A test here would only need to confirm that the loading container ends up GONE after onResourceReady launches the editor, just as it does now. Any other bare integers passed to setVisibility elsewhere still need a look.